Screen tests that tap buttons are slow and inconsistent. Each test class has its own way to get past the double-tap guards. Several sleep about 300 ms on the real clock before every tap, and some reset the app's guard by hand. One test still leaves its tap guarded by the previous test. Tapping should be fast and reliable, and it should work the same way in every screen test.

Two guards drop repeated taps. The app's ScreenOperationUtil keeps a static lastClickTime checked against the clock. xUtils' EventListenerManager$DynamicHandler keeps its own lastClickTime for @Event clicks and drops any tap within 300 ms on the wall clock. UserScreensTest, OfflineDownloadTest and ReaderTest each sleep 310–320 ms before a tap, and only UserScreensTest also zeroes the app's field. OpinionTest and SettingActivityTest use their own Taps helper, run in @Before/@After. Both fields are static, so one test's last tap can leak into the next.

I'll put the logic in PortalTestCase. One static method zeroes lastClickTime on both classes by reflection. It throws AssertionError if either field is missing, so a renamed field fails loudly instead of bringing back flaky drops. It runs in startServer and stopServer. A shared tap(View) advances the shadow system clock by a second and forgets both guards. It then performs the click and idles the main looper, so posted work has run before any assertion. No sleeping is needed. The advance comes first because the app's guard may compare against the clock. Item clicks through performItemClick only need the guards forgotten. The per-class helpers and Taps calls then go away. Tests should show back-to-back taps, such as push on then off, both taking effect with no delay.